The network view model now lives in a `network` sub-package, and its request methods are suspending. The calendar loader in the jxglstu activity code still points at the old view model location and at its own lesson-ID loading helper, so it no longer builds. It should build against the relocated view model and reuse the shared data-fetching logic from the screen layer, without changing its timing behaviour.

Today `loadDatum` starts two unawaited `async` blocks on the caller's scope. The first calls `loadLessonIds(vm, lessonIdObserver)`. The second runs `awaitAndAdvance`, which after 200 ms bumps `counter` and clears `loading`. The file imports `NetWorkViewModel` from the old `viewmodel` package, which no longer matches where the class lives. Nearby helpers are also becoming `suspend`, so this call path has to sit inside a coroutine. Because it already runs inside `async`, that part is fine.

Rather than adapting the local `loadLessonIds`, I'll call `fetchDatum` from the screen-layer calendar package with the same `vm` and `lessonIdObserver` arguments. That keeps one copy of the fetch logic instead of two that can drift. I'll fix the import, and update the KDoc and the inline comment so they name `fetchDatum`. The fire-and-forget structure stays as it is: the counter still advances after 200 ms whether or not the fetch has finished. I still need to check whether `loadLessonIds` has any other callers before deciding what to do with it.

A test should pin down two things. First, that `fetchDatum` is invoked with the given view model and observer. Second, that after the delay `counter` increments and `loading` becomes false, even when the fetch is still pending.